Validating an invalid query through a syntax provider goes wrong when the parser cannot point at a specific offending token. In that situation the provider's validateQuery does not fail cleanly with an explanation. It should still return false and fill in the caller's message holder with a usable error text, so that callers always get a reason for the rejection.

When parsing fails, validateQuery in BaseSyntaxProvider probably asks the parser for getBadToken() and uses that position to build the error message. If the parser reports -1, meaning no token is named, that path probably indexes into the token stream or text with an invalid position. The likely result is an exception, or a message that never gets set. The fix belongs in the provider's failure branch. When no bad token is given, I should fall back to a generic error message instead of looking up token details. Forcing every parser to always name a token is the wrong approach, because some grammars cannot honestly do that.

I still need to check how the message is assembled today and whether other providers share that code path. To test it, I'll subclass SQL92Parser so that getBadToken() always returns -1, and plug it into an SQL92SyntaxProvider through getParserClass(). A valid query such as "SELECT a FROM t" must still pass. A join that is missing ON must return false and leave message.value non-null.